The download status check in AttachmentDownloader compares the status against bare numbers 8 and 16, with only a comment saying what they mean. That is easy to misread or break. The check should state the success and failure statuses by name, and its behaviour should stay the same.

The polling stream reads the "status" column from the DownloadManager cursor. It treats 8 or 16 as a terminal state. On 8 it calls it.onComplete(), closes the cursor and returns, and it leaves the maps for onDownloadComplete to clear. The meaning of 8 and 16 lives only in a comment above the check. That comment can drift from the code, and the comment above the inner check on 8 does not say what 8 means. I want to use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED in both the outer and inner conditions. Then the comment is no longer needed and can go.

These are the framework's own constants, so the values and the control flow stay the same. Declaring private constants in the class would only copy what the platform already defines. DownloadManager probably needs an import here if it isn't already there. I'll also check the other files for the same literals. A test could feed a cursor with each status and confirm that success completes the stream and failure still takes the failure branch.